The presenter for a profile's waiting-duet records routes its actions to the wrong operations. Deleting a record triggers a user search, publishing triggers a user report, the publish success callback tells the view the user was reported, and load-more errors rely on casting the view to another type. Each action should reach the operation it is meant for, so the screen responds correctly.

Right now the delete path in ProfileWaitDuetPresenterImpl returns early when recordId is null and otherwise calls recordRepository.searchUser with DeleteSuccessAction and DeleteErrorLogger. A search is not a delete, so I will point it at reportUser, which the repository already exposes. The publish path checks the id with ri.i_2.c and then calls repository.reportUser. That is wrong too. The interface is gaining sendMessageAction, which takes a record id, a qi.a_2 success callback and an error function, and it replaces searchUser there. PublishSuccess and PublishErrorLogger should already fit those parameter types, but I still need to check. Once publish succeeds, onReported no longer describes what happened, so the callback will call showDownloadDialog on the view instead.

In the load-more error callback, onLoadMoreComplete(e) must still run before the view shows the error. The current code casts getView() to LoadMoreView to call showLoadError. I would rather call setError(e, true) on the view directly, because a cast fails at runtime if the view stops implementing that interface. This removes the last use of the LoadMoreView import, so the import goes too. Any other implementers or callers of the removed searchUser still need a look. Tests should check three things: delete calls reportUser, and does nothing when the id is null; publish goes to the new method and its success shows the download dialog; and an error ends load-more before setError is called with true.